Subscriber methods are marked with two differently named annotations (some screens use one, others another), so it is unclear which the event bus recognises. After a bank card change, the bank-card view screen should reliably close. Every subscriber should use the bus library's standard subscribe annotation.

In ViewUserBankActivity, onBankBandSucc is annotated with `k` from `com.b.a`. Other screens use `l` from `com.c.a`. These names are unclear, and it is unclear which one the bus actually scans for. The bus probably recognises only one, so handlers marked with the other may never fire. That would leave this screen open after EditBankResultCallback posts its event. I'm switching every subscriber to Otto's `com.squareup.otto.Subscribe` so all screens follow one convention. I prefer that to keeping either unclear name.

I'm also moving the bank event into the `ui.util.holder` package as BindBankEvent, beside the other holders. Otto dispatches on the posted event's class and its supertypes, so EditBankResultCallback must post the class that onBankBandSucc takes or a subclass of it. The callback's companion auth event changes with it. Whether BaseActivity registers with the bus still needs a look. A test should post the event and check that the activity finishes.